The IPO offer conditions screen doesn't build against the current project. Its layout now uses the design-system header field for the title and the list title. The periods cell has a different constructor. Reading the screen argument goes through a different bundle helper. The toolbar back action for this screen still only lives in the parked outline listener, not the live one.

I want the screen brought into the build and working. That means:
- it reads its screen data,
- it shows its headers,
- it lists the offer periods with dividers between them, in the primary text colour,
- the toolbar navigation goes back.

Today the fragment reads its IpoOfertaConditionsScreen argument with BundleParcelables.getParcelable. It assigns titleText on title and listTitle as if they were plain text views. It builds each IpoOfertaConditionCell from period and hasDivider. The binding now types title and listTitle as DesignHeaderBasicField, so the property assignment no longer fits and I switch both to setTitleText. The argument read moves to BundleCompat.getParcelableCompat. The call keeps the same "convey_screen" key and class, and stays wrapped in requireNotNull, so a missing argument still fails loudly.

The cell now wants value, isDividerVisible, titleTextColor and subtitle. I pass the period as value and no subtitle. For the text colour I resolve R.attr.ds_textPrimary through getThemeColor against requireContext() rather than hard-coding a colour, so it follows the theme. That lookup runs once per period inside the loop. I could hoist it, but it is cheap and keeps the call self-contained.

The divider rule stays exactly as it is: index < periods.size - 1. With three periods, indices 0 and 1 get a divider and 2 does not, and a single period gets none. The null-or-empty branch is untouched. No adapter is attached and listTitle keeps its layout text.

The toolbar still uses DispatchingClickListener with type 2. That case has to come out of DispatchingClickListenerOutlines and into the live switch, casting the target to this fragment and going back via CommonUtils2's router lookup. The helper names there differ from the old back/getRouter pair, and I should confirm they behave the same.

Tests should pin down four things:
- the divider pattern for one and several periods;
- that empty or null periods attach no adapter;
- that the header texts come from the expected string resources;
- that a navigation click returns to the previous screen.